The helper class L0_2 exposes methods under single-letter names such as B, q, i and j. Callers in activities, adapters and listeners can't tell what they do without opening the helper. They should be renamed to descriptive names so the call sites, and comments that mention them, read clearly.

In loadRemoteList, the remote list request runs only when L0_2.B returns true for three string-table arguments. Otherwise the status text is cleared. The name B says nothing, so the comment above the call has to explain it, and it still names B. Across the codebase the same three-argument B gates behaviour. It reads like a comparison of a stored value against an expected one, probably a settings lookup. I'm renaming it to storedEquals and updating every caller together. Other helpers get names too: q becomes concat, i becomes findStoredConfig, j becomes setUpDialog.

Here that means changing the call and the comment so they agree. The arguments stay the same, including index 48 passed twice, and the branch logic is unchanged. I'm not adding a wrapper that keeps B. Any caller left on the old name should fail to compile rather than linger, and I still need to check the files not yet touched for remaining B references. A test should confirm that loadRemoteList still requests the list on a match and clears the status text otherwise.